The card dialog's static fields (the custom view, the builder and the alert) keep pointing at the last dialog even after it is dismissed. This holds on to the screen that opened it for as long as the process lives. After dismissal, nothing should keep that screen alive.

CardDialog stores view_custom, builder and alert in static fields, and showConfirmDialog reassigns them on every call, so they always refer to the most recent dialog. Nothing clears them. Once the user closes the dialog, the statics still reference the AlertDialog, its builder and the inflated view. All of these hold the Context that created them, which is probably the activity that showed the cards. That screen can't be collected until another dialog replaces the fields.

Turning these into instance fields would be the cleaner fix. But callers and tests reach them statically (the test reads CardDialog.alert), so I'll keep the static shape. I'll null all three in an OnDismissListener set on the alert, so they are released however the dialog closes, including a cancel, since it is cancelable. The class comment should say the fields are cleared on dismissal. A test should show the dialog, dismiss it, idle the main looper, and assert that CardDialog.alert is null.